The USB accessory controller still refers to library and app types through unclear short names (a behaviour subject, a subscription handle, an error-reply helper called with a bare list of numbers and nulls). It is hard to read and breaks whenever those names shift. It should use the real relay, disposable and injector accessors. An oversized command must still get a proper "too large" reply, consistent with every other policy command reply sent to the USB host.

Today the controller builds `logSubject` with `b_2.M(log)`, gets the `UsbManager` through `injector().context()`, and subscribes to `logSink.events` with `.D(DispatchCallback(this, 21))`, casting the result to `k_2<*>`. When a command is too large for the buffer it calls `t_2.a(16, null, null, null, 7, null)`. Its only meaningful argument seems to be the 16, and nothing says what it means. `AppCore` has the same problem with `debugEnabled` being a `b_2`. So I am moving both to `BehaviorRelay.createDefault`, and giving `AppCore` a `holder` object so that `AppCore.holder.get()` resolves.

The subscription becomes an explicit `Disposable` from `logSink.statusStore.subscribe(...)`. I still need to check that `PoliciesManager` exposes `statusStore` with a compatible subscribe, and that `AppMembersInjector` has `getContext()` the way `AppComponentImpl` now does. For the oversized branch I use `PolicyResponse(PolicyResponse.CODE_TOO_LARGE)`. Its code is the same 16, its message is "Command is too large", and it matches the replies `PolicyCommandHandler` already returns. This is better than keeping a positional helper call with magic numbers. The branch still has to feed the single UTF-8 JSON reply sent for each command, and `log("<b>${result.message}</b>")` has to show a readable message.

Tests should check three things. An over-limit command produces exactly one reply with code 16 and that message, and the next command is still read afterwards. `logSubject` starts out holding the current `log` value. The subscription is disposed when the view model is cleared, which probably happens in `onCleared` and is worth confirming.